Tests that drive the app under Robolectric cannot check which toast message the app shows. The app shows some toasts through a utility library that draws the message in its own custom view, so Robolectric's usual latest-toast text comes back empty. Tests need one dependable way to read the message of the last toast, whichever way it was shown.

The test helper class AppHost already has helpers for reaching into activities and finding a TextView by its text, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts made with Toast.makeText. Utilcode's toasts set a custom view instead, so for those it probably gives null even though a message is on screen. A test asserting on that would fail, or would need to dig through the view each time.

I'll add a static helper that takes ShadowToast.getLatestToast and returns null when no toast exists. It prefers the plain text when there is some. Otherwise it walks the toast's view depth-first and returns the first TextView's text. That is simpler than asserting on utilcode internals, and it still works if the library's layout nests its label in ViewGroups. A view with no TextView comes back as null, not an exception. The first-found rule could pick the wrong label if a custom toast has several, but these toasts probably carry one message. The new tests, for the translate screen's permission and recording paths, should assert on the exact message text through this helper.